The cart presenters do not share one result-handling contract. CartDetailPresenter overrides onTaskResult and talks to its screen through attachedView, while sibling presenters use other callback and field names for the same job. We want every presenter built on BasePresenter, CartDetailPresenter included, to receive JSON task results through onJsonResult and reach its screen through the inherited view field. Order detail, QR code and pay status results must still reach the screen exactly as they do now. One contract makes the presenters easier to read, and a mismatched override gets caught instead of quietly never being called.

CartDetailPresenter overrides onTaskResult. It runs the PatchProxy guard, calls super, and returns early when the result is null or attachedView is null. It then switches on the task id. The order-detail case casts the data to OrderDetailBean and calls showOrderDetail, or reports the error and calls onOrderDetailFailed. The QR code case shows a non-empty list from WxmpQrCodeBean. The pay-status case forwards either the pay info or the whole PaySuccessResp. On failure it still calls onPayStatusResult with result.getData() cast to BaseRespBean. CartPresenter already reads a field called view, and the other presenters are moving to onJsonResult and view, so this class is the odd one out.

The fix is a rename, not a redesign. I change the override to onJsonResult, forward super.onJsonResult, and send every view call through view instead of attachedView. I keep @Override, so the compiler confirms the name matches the base method. That matters because a method that overrides nothing would compile and simply never be called. Adding an adapter or keeping both names would preserve the split we are trying to remove. The PatchProxy guard, its id 23882 and its class array stay as they are. The branch logic, the casts and the StatisticsHelper.reportTaskError calls also stay, so behaviour should not change. The result != null checks inside the cases remain redundant after the early return. I leave them alone because removing them is outside this task.

Some callers may still reference attachedView or onTaskResult on this presenter, and they probably need a search. BasePresenter also needs a look to confirm it declares onJsonResult and the view field. A test should drive each task id with a success result and a failure result against a mock CartDetailView, and check that the matching view method runs. It should also check that a null view or null result produces no calls.